Action classes read the mic button state through differently named accessors on the host. Calendar editing calls getMyButtonState, alarm repeat-day setting calls headline, and the voice layer calls getState. This makes the code hard to follow. One clearly named way to read the mic button state is wanted, so every speech-end handler checks it the same way.

In CalendarEditAction, both speech-end callbacks clear pendingCommandListener and set speechEnded. They then read context.getMyButtonState(). If the state is WAITING_FOR_RECORD, SPEECH_START_INITIALIZED or RECORD, they call refreshMicState. SetAlarmSetRepeatingDaysAction runs the same check but reads the state through headline(), a name that says nothing about the mic. I am settling on getButtonState as the accessor name and pointing every caller at it.

Here that means swapping the call in both callbacks. The condition and the refreshMicState call stay exactly as they are. The ButtonState enum is gaining its own file and alarm imports are moving packages, so I need to check that the import here still resolves. I also need to confirm that getButtonState exists on the context class and that no caller of the old names remains anywhere.

The behaviour does not change. A test should pin down that refreshMicState runs only for those three states and not for NONE, BUSY or SPEECH_STOP_INITIALIZED.